When a passenger cancels an order and the server accepts it, the trip screen must close even if the MQTT broker connection is down. Today, on the all-trips screen and the driver-assigned screen, a lost broker connection means a successful server-side cancel leaves the screen open and the vehicle status unchanged. Cancels the server has taken should always end the trip.

In AllTripActivity, the success branch of the cancel response shows "取消订单成功" and then unsubscribes each topic in BaseApplication.arrayList. That whole block sits inside a try whose MqttException catch is at the outer level. When the broker is gone, unsubscribe throws and everything after it is skipped, including clearRoutePlan and whatever ends the activity. StateActivity_2 has the same flaw: doChangeState(vehicleId) is the last statement inside the try around the unsubscribe loop, so a throw skips the vehicle status change. The server already took the cancel, so losing the broker should cost us only the unsubscribes.

The fix is narrow. In AllTripActivity I wrap just the unsubscribe loop in its own try/catch for MqttException and drop the outer catch. In StateActivity_2 I move doChangeState to after the catch. This is better than reconnecting first, because a reconnect could block or fail. The test disconnects the broker, cancels from both screens, waits for isFinishing, and checks that olderVehicleStatus for vehicle 101 becomes "1". I also check the contact-service bar in StateActivity_3, which should dial tel:4000000000.